When the app crashes on the main thread, the crash report is never delivered to the server. Network calls are not allowed on that thread, so the upload fails. Reports should still reach the server no matter which thread crashed, and the normal crash handling should follow afterward.

Right now `uncaughtException` in `CalvevelExceptionHandler` builds the report string and calls `sendToServer(info)` directly on whatever thread crashed, then passes the exception to `mDefaultUEH`. When the crashing thread is the main thread, the POST is refused because the main thread may not use the network, so exactly the most common crashes lose their reports. Simply dropping the blocking behaviour and firing the send asynchronously would not work. The previous handler would probably kill the process before the request goes out. So I'll run `sendToServer` on a new thread and `join` it from the crashing thread. That keeps the existing rule that the default handler only runs once the POST has completed or failed.

The report has to be copied into a final local before the lambda can capture it, because `info` is reassigned. If the join is interrupted, I'll swallow the exception and still call `mDefaultUEH`, so the crash is never lost. A test should crash the main thread and check that the server receives the report before the default handler runs.